The date display view used by the task screens is moving to Kotlin-style properties for its time toggle and its date value, in place of setter and getter methods. The read-only task screen and the other screens that use it still call the old methods, so they no longer build. They need to use the view's new interface and show the same dates as before.

The read-only task screen configures three date views: start date, due date and, when set, supervision date. For each it disables the view, calls setTimeEnable(true), then setDate with the value. The view is becoming property-based, with isTimeEnable and date, so these calls probably stop compiling. The forwarded-task screen and the export picker use the same calls, including a timeEnable field, getDate() and setDate(0). I need to update all of them in the same change so the build stays consistent. I'll leave the view untouched and not add method shims, so every caller uses one interface.

I'll keep each block in the same order. isEnabled stays false, the time flag is set before the date, and the values are unchanged: sd, dd.toLong(), and model.supervisionDate!! behind its existing null and zero check. A test should confirm that each read-only date view shows the given date with its time part and cannot be edited. The supervision container should appear only when a nonzero supervision date exists.